On the reward invite screen, the ad banner misbehaves when invite data is loaded more than once. The page dots duplicate, the carousel starts auto-advancing faster and faster, and several indicators react to each swipe. The pending auto-scroll messages also keep running after the screen is closed. Each load should leave exactly one indicator, one set of dots and one scroll loop, and leaving the screen should stop all banner activity.

Right now the method that binds invite ads sets the adapter on vpIcon. When there are two or more ads, it adds a brand new PageIndicator as a page change listener and sends a first message to bannerHandler. Nothing is undone from an earlier call. A second response that carries ads stacks another listener and inflates more dots into dotHorizontal, probably because PageIndicator adds its dots in its constructor, which I should confirm. It also starts a second message chain, so auto-scroll speeds up. Separately, onDestroy calls removeCallbacksAndMessages(this). That only removes messages whose token is the activity, and plain sendEmptyMessage posts carry no token, so the scroll loop survives the activity.

The fix is to clear the handler with a null token in onDestroy and again right after the adapter is set in each bind. I will also keep the current indicator in a field so it can be detached before a new one is attached, and clear dotHorizontal's children before building dots again. I considered building the indicator only once, but the ad count can change between responses, so replacing it is simpler.

There is one edge case. If a later response has fewer than two ads, the old listener and the message loop are now stopped, and only the dots are hidden. A test should load ads twice and check for one listener, a single set of dots matching the new count, and one pending message. It should also check that destroying the activity leaves the handler with no messages.